The real-time distance screen is hard to read and maintain. It extends and calls a layer of helper types with unclear names, like ActivityTarget, MapsSetup, MessageBar and PermissionCheck. It also calls one-letter methods on the drawer and the ad view, such as o(), d(), c() and a(). Many public fields have names that do not match what they hold. The sibling map screens are being moved onto the standard AndroidX, Maps and Material APIs with shared field names. This screen should follow them, so all map screens read the same way, and its behaviour should stay exactly as it is.

Today the activity extends ActivityTarget and implements MapsReadyCallback. Its calls go through wrappers: supportBar() for the action bar, fragments().findById for the map fragment, PermissionCheck.check for location permissions, and MapsSetup.initialize with RenderMode.LATEST. The drawer is driven through o() and d() in the back-press handler and a() for adding the toggle. The ad view's lifecycle runs through c(), d() and a(), and the camera moves through googleMap.o. None of these names says what it does, so a reader has to trace each one to follow the lifecycle. The sibling screens, Find_area_in_real_time and the two click-on-map screens, are moving to AppCompatActivity, MapsInitializer, Snackbar, ContextCompat and GravityCompat in the same pass. This file is the one left behind.

My plan is to make the class extend AppCompatActivity and implement OnMapsSdkInitializedCallback. The callback becomes onMapsSdkInitialized(MapsInitializer.Renderer), and initialisation goes through MapsInitializer.initialize with Renderer.LATEST. Every wrapper call becomes its direct counterpart:
- getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayOptions(1, 1)
- addDrawerListener, isDrawerOpen and closeDrawer with GravityCompat.START
- drawerToggle.onConfigurationChanged(configuration) and onOptionsItemSelected
- ContextCompat.checkSelfPermission, still compared against 0
- adView.pause, resume and destroy
- googleMap.moveCamera

I could have kept the wrappers and only renamed their methods. But the sibling screens already reference the library types directly, and a second vocabulary would defeat the point. The calls I cannot map with confidence stay as they are: adView.b(adRequest), googleMap.B(true/false), dl1.i, cm0 and Listener.load.

Fields get the same names the area screen now uses. The old names described something other than what the fields hold, so they change as follows:
- updateInterval becomes minTimeInterval.
- savedName becomes mapTypeName.
- pendingCount and stopValue become mapTypeIndex and mapTypeValue.
- startZoom becomes lineColor.
- accuracy becomes lineWidth.
- The three booleans become displayCompass, displayZoomLevel and displayLocationButton.

Field types change as well. adRequest becomes AdLoadRequest, mapController becomes MapLine and timerHandler becomes Snackbar. Because these fields are public, helpers that probably write into them need a look and must switch to the new names in step, including MapCallback, CallbackRouter, ListenerAdapter and LocationUpdateCallback. I expect MapCallback fills minTimeInterval from preferences, so I am rewording the onResume comment to say the 0 ms, 0 m request only applies until that happens. I should confirm this against MapCallback before relying on it.

The edge cases are mostly about matching semantics. isDrawerOpen and closeDrawer now name GravityCompat.START explicitly, so I need to check that the navigation drawer in the layout really sits on the start edge. Otherwise back presses would skip straight to the leave dialog. The toggle's onConfigurationChanged now receives the configuration rather than taking no argument. I need to confirm DrawerToggleListener exposes that signature and onOptionsItemSelected, since they replace syncConfiguration and handleItem. The permission checks keep the same fine-or-coarse condition in onPause, onResume, onDestroy and onLocationChanged. That keeps registration and removal of the listener paired as before.

A test should pin down behaviour, since the rename must not alter it. Back with the drawer open closes it and shows no dialog; with it closed, the "Leave application?" dialog appears. With a location permission granted, onResume registers the activity on "gps" using minTimeInterval, and onPause removes it. Each onLocationChanged increments updateCounter and moves the camera to zoom (float) zoomLevel. The ad view is paused, resumed and destroyed in the matching lifecycle callbacks. Finally, the project should compile with every collaborator referencing the renamed fields.